When scrolling the editions list, a recycled row whose new item has no cached thumbnail can still end up showing the previous item's image. The load or download started for the old item fills it late. Each row should only ever show its own item's icon.

In getView the adapter cancels the row's earlier LoadImage task, held in holder.mtask, only inside the branch where the new item's file is cached and valid. When the new item is not cached, the old task keeps running. Its bitmap then lands on the reused imgIcon, because onPostExecute drops only cancelled results. The icon also stays registered in itemhash, which probably maps a pending path to the view waiting for it. So a finished download for the old path can still write into this row.

I am moving the cancellation ahead of the cache check so it runs on every bind. Right after it I remove the icon from itemhash's values, so the view no longer waits on the old path. values().remove drops only one matching entry. That should be enough if each icon is registered once, but I still need to check where itemhash is filled. A test should bind a row to a cached item, rebind it to an uncached one, and assert that the first bitmap never appears.